Several fragments are full of casts that do nothing: `activity as Activity?`, `activity as Context?`, `activity!! as Activity`, `mActivity as Context`, and a `List<Any>?` cast on banner covers. The compiler warns about each one, the intent is hard to read, and imports exist only to serve the casts. The wanted outcome is the same behaviour with these warnings gone and no unused imports left behind.

In NewVideoFragment, `activity` is already a nullable `Activity`. Yet the handler is built with `activity as Activity?`, and `setDataSource` is called at both the initial setup and the retry path with `activity as Context?`. An `Activity` is a `Context`, so upcasting to a nullable supertype changes neither the value nor the nullability. I drop the casts and pass `activity` directly. Then `android.content.Context` is used nowhere else in that file, so its import goes too. `Activity` stays imported because `handleMessage(activity: Activity, …)` still names it.

The handler is built during construction, before the fragment is attached, so `activity` is probably null there. That is the same with or without the cast, and I am not trying to fix it here. Since the cast never had a runtime effect, removing it keeps behaviour identical.

The same cleanup covers the other fragments: the `!! as Activity` in CollageOrderFragment, CommentMallFragment and NewIndexHomeFragmentExpire, the `mActivity as Context` calls in CyMallNewFragment, and `covers as List<Any>?`. Each of those files loses the imports it no longer uses. Those call sites, and the type of `covers`, still need a look to confirm the casts are truly redundant.

A build with no new warnings, plus a check that video playback and retry still work, is enough to confirm the change.